The map screen has nowhere to open a file onto the map. Users can pick a file for import, but it never shows on the map. The map should offer an action that opens the picked file there, so imported tracks or points can be seen in place.

Right now, when NavigationGraph builds the map screen's call, it passes false and then null for the slot that takes a file-opening callback. The map therefore has no handler to show a picked file, even though the screen's signature already has room for one. The class comment lists numbered entries (71 the service bound, 72 the stake interval, and so on), and the map's other callbacks here are GraphActions with their own codes (8 and 10), so the usual way to wire this is another GraphAction with its own code and not a separate lambda class. I'll use code 6 and bind it to this.trackStateU, which probably holds the picked file's state. I'll also add entry 70 to the doc comment for the file opened on the map.

The GraphAction dispatch also needs a branch for code 6 that acts on the picked file. That needs a look in the file that holds it, and the code must not clash with an existing one. The false before the slot stays as it is. A test should check that firing the map's open-file action updates the picked-file state. It should also check that nothing happens when no file is picked.